In McPersonalFragment, the onActivityResult override names its first parameter requestCode2 instead of the standard requestCode. The odd name looks like a leftover, hints that another request code exists, and makes the method harder to read. The parameter should carry the conventional name, and the behaviour for picture and group results should stay exactly as it is.

Right now onActivityResult takes requestCode2 and passes it to super. It returns early when data is null. It then compares requestCode2 to requestAuthGroup, together with a RESULT_OK check, to replace selectedGroups. In the picture-selector path it compares requestCode2 to requestMediaHead, requestPositive and requestReverse. The trailing "2" suggests a second code that doesn't exist, and it's unclear why the name was chosen. Renaming it to requestCode matches the framework signature and reads naturally. The only thing to check is that no field or local called requestCode already exists in this class and would be shadowed or clash. If the class has one, I'd look into that before renaming.

This is a pure rename, so every use in the method body has to change with it: the super call and all four comparisons. The null-data early return, the avatar upload using getCompressPath, and the ID images using getPath should all stay the same. A test isn't needed to justify the rename. A check that each request code still routes to uploadMediaIcon, onPositivePicked or onReversePicked would confirm nothing changed.